DateMath still builds its constant weekday list (Mo to So) and month list (jan to dec) through Kotlin's `CollectionsKt.listOf`. Other classes now build such lists with the project's own collection helper. DateMath should do the same, so the code is consistent and relies less on the Kotlin stdlib. Both lists must keep exactly the same entries and order.

Today `names` and `names2` are static fields initialised with `CollectionsKt.listOf` over string arrays. Several other classes are moving the same pattern to `q6.n_2.a0`: RatingKinds.KINDS, TrackFields.mp3Labels, ProfileManager.PROTECTED_SETTINGS, BackupService's key lists and StationParser's separators. DateMath is one of the places still left on the stdlib call. I only swap the factory call and leave the array literals alone. That keeps the seven weekday abbreviations and twelve month abbreviations identical, and keeps their positions, which the date conversion code probably indexes into.

I still need to check that `a0` really gives a fixed-order list from an array, the same as `listOf`, and whether callers expect it to be unmodifiable. The `kotlin.collections.CollectionsKt` import stays for now. I should check whether anything else in the file still uses it before deciding whether to drop it. A test should pin the size and order of both lists: `names` holds "Mo" through "So", and `names2` holds "jan" through "dec".